Several names in the text-size popup code and nearby files misdescribe what they hold. The base application accessor is just `a()`, and the size listener's parameters are called `(id, value)` although callers treat them as (value, shown size). Rename these so the code reads truthfully and is easier to maintain.

Right now `MenuTextSizePopup.OnPopupFuncSelectedListener.onPopupFuncSelect` declares `(int id, int value)`. The implementer in `TextMenuBar` names them `(value, value1)` and feeds the second one into `mTextSizeLiveData` and `setTextFontSize`. So the second argument is the shown size, and the `id` label on the first is wrong. I'm renaming the pair to `(value, show)`, which matches the `show` local and the `SIZE_AUTO` check in the adapter. `MenuListPopup` has the same mislabel, so I'm changing its interface to `(value, srcId)` and fixing the comment there. `ZmBaseApplication.a()` carries no meaning at all. I'm renaming it to `getInstance()` rather than adding an alias, because a second accessor would leave two names for one thing.

Every caller has to move with it: the auto-label branch here, `TextMenuBar`, `PreferenceUtil`, and `VideoBoxApplication` on the Kotlin side. Other call sites probably exist elsewhere and still need a search. The change is behavior-neutral. The null check on the instance stays, the argument order is unchanged, and the early return when the app is null is kept. A build passing is the main check. A test might confirm the auto entry still shows the localized label.